Several board queries break in edge cases. When a merged board of type "G" (my posts) is opened with no wall user and no login, the generated SQL has " AND ..." conditions with no WHERE before them, so the query fails. The file-download permission for a post depends on whichever permission row comes last. It can also be granted because one principal id happens to be a substring of another. A keyword search where no keyword type matches leaves a stray closing parenthesis. All three should produce valid SQL and correct download permissions.

In the merge type "G" branches, when `bsForm.getWallUserId()` is empty, the code appends " WHERE t1.board_id IN (...)" only inside the `secPmsnVO.getIsLogin()` check. The same pattern appears in three query builders: the two that concatenate strings near the top and the StringBuilder variant further down. The conditions appended afterwards all start with " AND". So an anonymous request leaves no WHERE at all, and the SQL reads FROM ... AND ..., which the database rejects. The comments next to two of these branches already describe the gap.

The fix I want is to always append the board_id WHERE in that branch and keep only the " AND t1.user_id=#userId#" restriction behind the login check. I could instead add an else branch that emits a dummy "WHERE 1=1". But restricting to the merged boards is the right baseline in every case, and it matches what the logged-in path already does. So an anonymous request gets the board restriction plus whatever AND clauses follow. I'll update the comments in the two places that carry them so they describe the new behaviour.

For the bulletin access settings, `fileDownable` starts as true. Inside the `accSetRslt` loop it is reset to false on every row and set back to true only if that row matches. The result therefore reflects only the last row, and if the loop never runs the value stays true. I'll start it at false and drop the per-row reset. Any matching row with `getFileDown()` equal to "Y" then grants download, and no rows means no download.

The match itself is `prinInStr.indexOf(String.valueOf(baVO.getPrinId()))`, a plain substring test. A principal id of 1 would match a list containing 12 or 31. I'll pad both sides with delimiters and search for ", id,". This assumes `getMyPrinListInStr` joins ids with ", ". The padding with a leading ", " and a trailing "," covers the first and last elements. I still need to check that helper's exact output format. If it quotes values or joins without a space, the delimiter has to match that.

In the keyword search builder, `isFirst` tracks whether a group has been opened. The first matched keyword type opens "(" and sets it to false. The closing ")" for both `srchQuery` and `todayQuery` is added unconditionally, so a search with no matching type leaves an unbalanced parenthesis. Closing only when `!isFirst` keeps the open and close symmetric. It matters because keys 1 and 2 feed both queries, so either one could break. I don't need to change where the group opens.

Tests should check several things. For merge type "G" with an empty wall user and no login, the generated SQL has " WHERE t1.board_id IN (" before any " AND". With a login, " AND t1.user_id=#userId#" is still present. For `fileDownable`, it is true when any row, not just the last, belongs to a listed principal with file download "Y". It is false when no rows come back. Principal id 1 must not match a list holding only 12. Ids at the start and at the end of the list must both match. Finally, a keyword search whose type matches none of the handled types should produce balanced parentheses in both the search and today queries, and a normal keyword search should build the same query as before.